The device action dialog formats a device's remaining time through its own helper, while the device list cards use different helpers. The dialog and the list should show remaining time in the same wording and format, so users see consistent text for the same device.

Right now DeviceActionDialog calls DeviceTimeUtils.showRemainTime on tv_time with bean.remainTime. The portrait list adapter calls RemainTimeUtils.applyRemainTime, and the landscape one calls RemainTimeHelper.bindRemainTime. Three entry points for one display rule is how the formatting drifts apart. I'm making a single RemainTimeUtils.setRemainTime(TextView, long) in com.ld.yunphone.utils the one place that writes remaining time. It treats the value as minutes. Above zero it writes "剩余" plus TimeUtils.formatRemainingDuration. At zero or below it writes "该设备已过期". A null TextView is ignored. Every caller then gets the same text for free.

In the dialog this is only an import swap and a renamed call with the same arguments. The adapters switch to the same call in their own edits. I still need to check whether DeviceTimeUtils and the other old helpers have callers left before removing them. A test should cover a positive value, exactly zero, and a negative value to confirm the expired message, plus a null TextView to confirm nothing throws.